Several files import types under short, meaningless aliases such as i_2 and b_2. PopularSearchesContent, for example, types its navigator parameter with one, which hides that it is a FocusManager. Readers need the real type names in signatures to understand and maintain this code.

PopularSearchesContent takes a parameter named navigator whose type is written as i_2, an import alias for androidx.compose.ui.focus.FocusManager. The only use of it shown is navigator.clearFocus(false) inside the chip click lambda. The alias gives no hint of what the parameter is, and the name navigator adds to the confusion. The same aliasing pattern shows up across the project: Gson's SerializedName and TypeToken, Retrofit's POST, Header and Body, FlowCollector, and BottomSheetDialogFragment. So I am treating this as one cleanup rather than a fix to a single file.

The fix is to import FocusManager under its own name and use it in the signature. Aliases resolve to the same type, so behaviour and call sites are unchanged, and a successful compile is the real check. I am leaving the parameter name navigator alone because renaming it could break callers that pass it by name. Those callers would still need a look before any rename.